The product-info loader in the size-selection carousel starts each load in a coroutine that nothing owns. When the screen goes away, the request keeps running and still writes into the view model's state. When a second load starts before the first finishes, both run, and the older one can land last and overwrite the newer result. Loads should stop when the view model is cleared. Starting a new load should supersede any load still in flight, so the UI only ever shows the latest request's outcome.

Right now the load function sets the state to loading with no error and then fires `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to no one and is never cancelled. Two problems follow. First, work outlives `MdUucdPdpInfoViewModel` after it is cleared. Second, overlapping calls race each other, so a stale response or error can replace a fresh one, because whichever request finishes last writes `_uiState`. The catch block takes any `Exception` and turns it into an error state.

My plan is to launch on `viewModelScope` with `Dispatchers.IO`, which ties every load to the view model's lifetime. I'll keep the resulting `Job` in a field, `loadJob`, and cancel it before starting the next load. I considered guarding with a request counter instead, but cancellation also stops the work itself, and it fits the scope I'm moving to anyway. Cancellation is cooperative, though. If the repository call doesn't suspend at a cancellable point, it may still return after the job has been cancelled. So I'll call `ensureActive()` right after the repository call returns and before touching state. Because the catch takes all `Exception`s, it would also swallow `CancellationException` and report a cancelled load as an error. I'll rethrow that one first.

A test should start two loads back to back, with the first repository call still pending, and check that only the second outcome ends up in `uiState`, with no error state written for the cancelled one. It should also check that clearing the view model mid-load leaves the state untouched. The existing behaviour of keeping the previous response on a null response or on an exception should still hold.